Several classes reach the Kotlin unit value through a local look-alike, Unit2.INSTANCE, and not through kotlin.Unit itself. One case is the dislike-dismiss path in ContextMenuItem3, which pushes the value into the dismiss processor. Code that compares against or expects the real kotlin.Unit singleton can be misled. Every such site should use the genuine Kotlin Unit.

In the dislike branch, ContextMenuItem3 reads the controller from the DislikeHolder data. If the controller is not null, it reads Unit2.INSTANCE into a local typed as kotlin.Unit and calls onNext with it on the owner's dismissProcessor. The local's declared type is already kotlin.Unit, so the real singleton is what is wanted. Unit2 is an unclear duplicate. Probably it only compiles because of how Unit2 is declared, but subscribers and Kotlin callers expect the one true instance. I will import kotlin.Unit and use Unit.INSTANCE.

The same substitution is needed across the other lambda and factory classes: CaptureLambda, CaseFunction, ContinuationRunner, ItemsLambda, BlockingSuccessEffectHandler and more. Each gets the import and the swapped reference, and nothing else changes. After that, Unit2 may have no users, and I still need to check whether it can go. A test should pin down that the dismiss processor emits exactly the instance kotlin.Unit.INSTANCE when a controller is present, and that it emits nothing when the controller is null.